The profile details screen no longer compiles. It imports its base activity from a package that is going away, since the app's base classes now live under core.base. It also calls fragment transaction and fragment manager methods by short names such as c, f, h, x and n, which do not match the support library API. The screen should build against the current base activity and the standard support fragment API. Its behaviour must not change: profile, edit, internal, client and shared-conversation views push onto the back stack as before, and back navigation works as it does today.

Today this activity extends BaseActivity imported from com.belrazo.binder.framework.base. The app's base activity now sits in com.belrazo.binder.core.base as a plain AppCompatActivity subclass, and neighbouring activities such as OnBoardingActivity are being moved to import from core.base as well. The fix here is to switch the import. Nothing else in the file seems to depend on the old package.

The larger problem is the fragment code. Every screen switch builds a transaction and then calls c(id, fragment, tag), f(null) and h(). The back-stack cleanup calls x(lastFragment) and n(preLastFragment). On the manager the code calls n() to go back, a(listener) in setup and u(listener) in onDestroy. I can't tell what these names are meant to be from the names themselves, and they don't exist on android.support.v4.app.FragmentTransaction or FragmentManager. I have to work out the intent from how each call is used and map it to the real method.

The mapping reads cleanly from the call shapes and the surrounding comments. c takes a container id, a fragment and a tag, and is followed by a null back-stack name, so it is replace, f is addToBackStack and h is commit. In the cleanup branch, x drops the top fragment and n reveals the one beneath, so they are remove and show. On the manager the names mean different things. n() is called when more than one back-stack entry exists, otherwise the activity finishes, so it is popBackStack. a and u pair up with the comment about registering before any transaction and unregistering in onDestroy, so they are addOnBackStackChangedListener and removeOnBackStackChangedListener. MeetInfoActivity and MXStackActivity are getting the same kind of cleanup, with replace, popBackStack and commitAllowingStateLoss, which supports reading h as plain commit. I'll keep commit rather than move to commitAllowingStateLoss, because changing state-loss semantics is a behaviour change and not part of this task.

I could keep the short names working through some helper or a subclass that exposes them, but that keeps an API nobody can read and ties the screen to a wrapper. I could also switch this activity to BaseActivity2's push helper. That helper targets R.id.layout_stack and passes the tag as the back-stack name, while this screen uses R.id.layout_fragment with a null name, so adopting it would move the container and change back-stack naming. Calling the support library directly, method for method, is the smallest change that keeps behaviour identical.

The edge cases are mostly about keeping symmetry. The listener has to be added in setup and removed in onDestroy, and I must not swap which short name maps to add and which to remove. The two meanings of n must not be mixed up: show on the transaction and popBackStack on the manager. The cleanup branch for size greater than one has to keep both remove and show in a single transaction before commit. The single-fragment branch only removes. Every replace keeps its existing tag, TAG_PROFILE_DETAIL2, TAG_EDIT_PROFILE, TAG_SHARED_CONVERSATIONS, TAG_INTERNAL_PROFILE, TAG_CLIENT_PROFILE or TAG_PROFILE_DETAIL, because the restore path looks fragments up to rewire listeners. OnBoardingActivity still gets its transaction from fm.b(), and that probably needs a look in its own right.

A test should first confirm the module compiles. It should then check behaviour. Opening each profile variant adds exactly one back-stack entry under the expected tag. Back with one entry or fewer finishes the activity, and with more it pops. Recreating the activity re-attaches listeners to the restored fragments. After onDestroy, back-stack changes no longer reach the destroyed activity.